In the carousel, the next arrow can stay hidden on a page that is not the last. This happens after the holder is rebound, for example when a recycled view that ended on the last page shows a new carousel. The arrow should fade back in on any non-last page whenever it is hidden.

Today, selecting the last page fades the arrow out and sets it to GONE. The only way to bring it back is the branch that checks whether `selectedIndex` was the last page, so the arrow reappears only when the user leaves the last page. That check is fragile. If the holder is rebound while the arrow is GONE, `selectedIndex` may no longer point at the last page, and then the arrow never comes back. The same happens after the item count changes. Tracking the previous index is the wrong signal. The view's own visibility is the real state, so for any non-last index I'll fade the arrow in whenever `nextArrowView` is not VISIBLE. That check also stops a fade-in from replaying on moves between middle pages where the arrow is already shown.

With a single page, index 0 is the last page, so the arrow still hides. The comment needs updating to describe the new rule. A test should rebind a holder that was left on the last page with a multi-page carousel. It should then select a middle page and assert the arrow is VISIBLE. It should also check that moving between middle pages does not restart the animation.